The tab indicator code in BackDrop is hard to read. Its position arithmetic is full of `(int)` casts on values that are already integers, which suggests a float-to-int conversion that never happens. The helper that holds the pending slide animation calls it `animatorListener` and its setter `setAnimatorListener`, although it stores an `ObjectAnimator`, not a listener. Readers are misled about both the math and the role of that object. I want the code to say plainly what it does. Indicator placement, animation timing and every other behaviour must stay exactly as they are now.

The indicator is placed in two spots: the global layout callback and `animateTabSelection`. Both divide the tab layout width by the tab count. They offset `getLeft()` by the tab position times that width, then centre the indicator by adding half the tab width and subtracting half the indicator width. The vertical placement does the same with the heights. Every operand here is an `int`: `getSelectedTabPosition()`, `getPosition()`, `getWidth()`, `getHeight()` and the local `width`. So `(int)(tabPosition * width)` and `(int)(indicator.getWidth() / 2)` are no-ops, because the division is already integer division. Dropping the casts leaves the arithmetic identical, truncation included. In the comment's example of tab 1 at 360 px with a 40 px indicator, the result is still 520.

The second issue is naming. `FragmentAnimationListener` is itself the animation listener. Its field is the `ObjectAnimator` it starts in `onAnimationStart`. Calling that field `animatorListener` makes the code read as if one listener forwards to another. I'm renaming the field to `animator` and the setter to `setAnimator`. I'm keeping the class name, because the class really is an `Animation.AnimationListener`. I'm also keeping the store-then-start design, which lines the slide up with the fragment transition. The null check stays, so animations that run before any tab selection still leave the indicator where it is.

The one call site in the tab-selected handler moves to `setAnimator`. `FragmentAnimationListener` is a package-private nested class, so any other callers can only sit in the same package. I still need to search for `setAnimatorListener` before renaming. I'm making the same kind of naming tidy-up in `AuthUtils`, `LockAuth` and `PinAuthFragment`. In `ForgotPinActivity` the three layout fields are assigned to the wrong view IDs, so there the fix corrects them as well as the names.

Tests should pin the unchanged behaviour. The computed `translationX` for a given width, tab count, tab position and indicator width must match the current values, including truncation on odd widths. `onAnimationStart` must do nothing while no animator is stored. A second `setAnimator` call must replace an animator that hasn't run yet, so that only the latest one starts.